When someone plays a finger guess (rock-paper-scissors) in a chat room, the public screen plays the guess animation and then settles on a still picture. That still picture is the wrong one. It is chosen the same way as for a dice roll, so the finger guess does not end on the hand the player actually threw. A finger guess should come to rest on its own hand (scissors for number 2). Dice should keep ending on their still face. Players read the outcome from that final picture, so it has to be right.

In EaseChatAdapter, waggingCallback's onAnimationEnd always picks the resting image with ImageLoaderUtils.getRandomStatic(extra.number). That is right for a dice roll but not for a finger guess, whose messages carry type 6051. I will branch on extra.type: for 6051 use ImageLoaderUtils.getFingerGuess with the same number, and keep getRandomStatic for everything else. Keying on the message type, not on the number, is the point, because both games share the number field and the number alone cannot tell them apart. getFingerGuess probably already maps numbers to the hand drawables, but I need to check its range against the numbers senders use.

There is a second problem in ImageLoader.loadWebp. When the loaded resource is not animatable, it calls onAnimationEnd synchronously inside the load's own callback. Our onAnimationEnd immediately starts another load into the same ImageView, and nesting a load there is fragile. I will post the callback to the view instead, so it runs after the first image is shown and the follow-up load starts cleanly. Animated resources keep their current path. I will also update the doc comment to say the callback is posted.

The test goes in RoomJobsTest. It delivers a chatroom TextMessage with type 6051, number "2" and show_area [0,1] from Adam. It waits until the iv_wagginh view is shown with a drawable, then idles the main looper a number of times so the animation and the posted callback can finish. Finally it compares the centre pixel of the displayed bitmap with the top-left pixel of base1_finger_guess_2, allowing a channel tolerance of 2 because scaling rounds the colours. That pins down that the guess ends on scissors, not a dice face.